In the car search results list, when a car's price (or plate, image, name, seats or use count) changes on refresh, the row is treated as a brand-new item. It gets removed and re-inserted instead of updated in place, which looks jumpy and loses the row's animation continuity. Rows should be identified by car id and updated in place when their details change.

The DiffCallback in IRentCarSearchCarListAdapter has its two checks swapped. areItemsTheSame currently compares plateNumber, price, carImg, name, seatsNumber and useCount, while areContentsTheSame compares only id. So the diff treats a car whose price changed as a different item, which shows up as a removal plus an insertion. Once identity matches, the check for changed contents looks only at id, which never differs for the same car, so no real change gets reported as an update. Identity should be the stable id, and the field-by-field comparison belongs in areContentsTheSame.

The fix is to swap the two bodies and rewrite the KDoc so it describes the new rule. No other part of the adapter needs to change. One edge case: both parameters are nullable, so two null ids compare equal under ?.==. If the backend ever sends items without ids, they would all count as the same item, which is worth keeping in mind. A test should check three things. Two beans with the same id but different prices are the same item with different contents. Beans with different ids are different items. Identical beans match on both checks.